The timed-task loop in the repaint thread is harder to read than it needs to be. It copies `handlerList` into a redundant local, and it calls the item array `timedTask`, as if it held a single task. Clean up the naming so the dispatch loop reads plainly. Behaviour must not change.

Right now the repaint loop checks that `handlerList` is non-null, then assigns it to a local `ListenerList listenerList`. It only uses that local to fetch `items` into an `Object[] timedTask`. It then walks the array, stopping at the end or at the first null, and casts each entry to `TimedTask` to call `process(currentTime, dirtyRect)`. The extra local adds nothing: it is read once, right after the null check on `handlerList`. The singular name `timedTask` for the whole array also makes the cast line confusing. I'll read `handlerList.items` directly into an array named `tasks`.

This is a pure rename in the same spirit as the other renames made alongside it, such as `imgpix` to `fadeTarget` and `r1` to `config`. The loop bounds, the null-terminated walk and the cast all stay exactly as they are. Nothing outside this block should need to change. Every non-null task before the first null should still get `process` called once per frame.